The shared user model in com.telnono.gamelib.model is named UserInfo2, and the "2" means nothing to readers. Every game module (ludo seats, name bars, gift bar, avatars, board state, the monopoly layout) has to refer to it by that confusing name. It should be called plainly UserInfo everywhere, with no change in behaviour.

This is a pure rename of the model class. Today SeatBase imports com.telnono.gamelib.model.UserInfo2, keeps a public userInfo field of that type, and exposes two setUserInfo overloads that take it. The one-argument overload just delegates with isSelf set to false. The two-argument overload stores the user and the flag, and a null user resets the seat. None of that logic changes here. Only the type name in the import, the field and the two signatures changes. The "2" suffix carries no meaning, and a plain UserInfo reads better across the shared library.

I'm renaming the class itself rather than adding an alias or subclass, because a leftover second name would keep the confusion alive. This also means every user has to move together. That includes NameBar, GiftBar, LudoAvatar, LudoMap's pending list and chairInfo map, LudoState's loop over pending, and MoGameLayout's userInfos array and its parsing code. Other files probably reference it too, and a project-wide search for UserInfo2 still needs to be done, including any reflection or serialization by class name. There is no new behaviour to test, so a clean build with no remaining references is the real check.